The data-binding classes that bind a RecyclerView to a list still use an in-house item binding type (ItemBinding2) and an in-house adapter helper (RecyclerBindingAdapter). We want every one of them to use the standard types from the tatarka bindingcollectionadapter2 library. That way all list screens share one adapter mechanism, and the project's private copies can eventually go away.

In MeetingOrderViewBinding, executeBindings declares viewModelTicketItemBinding as ItemBinding2. When the 0xa1 dirty mask matches, it passes that binding and entityMeetingOrderTicketList to RecyclerBindingAdapter.setAdapter, with four trailing nulls. The other list bindings follow the same pattern: SettingFeedbackBinding, QuestionRatingBindingImpl, GreatDoctorBinding, DoctorInfoBinding, MemberListBinding, AddressEditBinding and ToolbarRecyclerBinding. The fix is to switch the local variable's type to me.tatarka.bindingcollectionadapter2.ItemBinding and route the call through BindingRecyclerViewAdapters.setAdapter.

I add the two imports and leave the argument order and null placeholders as they are. I'm assuming the library's setAdapter takes the same seven parameters, which still needs checking against the library version on the classpath. The dirty-flag conditions stay untouched, so the adapter is reset under exactly the same conditions as before.

Outside these binding classes, I still need to check that the view models now expose a tatarka ItemBinding where they currently hand out ItemBinding2. Otherwise assigning viewModelTicketItemBinding fails to compile. A null view model still leads to setAdapter being called with null arguments, and the library has to tolerate that. A test should bind each layout with a populated view model and confirm the RecyclerView receives an adapter that renders the list. It should also bind with a null view model and confirm nothing crashes.